On the set-name screen, the earlier restriction that keeps spaces out of the name field stops working once the screen adds its second input check, because the second check replaces it. Both rules should apply together, so users cannot enter spaces in their name.

Right now the method builds a custom InputFilter and calls editText.setFilters with an array holding only that filter. setFilters replaces the whole filter set, so the filter that blocks spaces is discarded. So is any other filter already on the view, such as a length limit that a maxLength attribute would add, if the layout sets one; that still needs a look. I could rebuild the array by hand with the space filter and the new one side by side. But that ties this code to knowing every filter set elsewhere. Instead I take editText.getFilters(), copy it one slot longer with Arrays.copyOf, put the new filter in the last slot and set the result. An empty starting array works the same way.

One caveat is that running this setup twice would append the filter twice. I should check that the method runs only once per view. A Robolectric test should type a space and confirm it is rejected, and check that the custom filter's rule still applies alongside it.